The mark-staff-attendance view model no longer builds against the current repository and model classes. It calls the repository's post methods (single attendance, quick-mark staff, quick-mark student, quick-mark all students) with argument names those methods do not declare. It reads and writes class/section selection and expansion flags under names the class-section models do not use, and it builds the staff attendance value object with a field name that does not match. The view model needs to line up with the current signatures so the attendance screens compile and keep posting and selecting as before.

Right now the view model talks to the repository and the class-section models with names that don't exist on them. When it posts attendance, it passes `attendanceMap`, but `postAttendance` declares `staffAttendanceMap`. The quick-mark staff call passes `attendanceMap`, `staffAttendanceList` and `sectionsIdList`, while `postQuickMarkStaffAttendance` expects `quickMarkAttendanceMap`, `staffList` and `departmentIds`. The two student quick-mark calls have the same mismatch: the repository names the list `studentList`, and the all-students variant names its ids `sectionId` and takes a `List<Long>`. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile.

The model side is the same kind of drift. `ClassSectionsBo` declares `isClassSelected` and `isExpanded` as vars, but the view model reads and writes `classSelected` and `expanded`, both when it builds the grouped list and in every select, deselect, expand and tri-state helper. The section flag is `isSectionSelected`, and the section click handler elsewhere is moving to plain property access on it, so it is a property with that exact name and not a getter function. The staff attendance value object probably names its note field `remark`, because the view model currently passes `remarks`. That still needs a check against the class itself.

I'm fixing this by renaming the call sites in the view model rather than renaming the repository parameters or model fields back. The repository and model names are what the rest of the module, including the bottom sheets, is moving toward. Changing them would ripple outward, while the view model is the single consumer that drifted. The actual values passed stay the same: `mStaffList` still goes in as the staff or student list, `sectionsIdList` goes in as `departmentIds`, and the selected-date and map states are unchanged. The bodies of the selection helpers keep their logic and only switch to the model's names.

A few type details need attention alongside the renames. The repository's map parameters are being widened to `Map<Long, AttendanceStatus?>`, probably because the view model's map states hold nullable statuses. I'll confirm that the state types now match without casts. `ClassSectionsBo.sectionList` is becoming a `MutableList`, which fits how the view model creates it with `mutableListOf()` and then appends sections while grouping the flat class-section list. `departmentIds` on the quick-mark staff call is nullable, so passing `sectionsIdList` works whether or not it is null. For the all-students call, I need the value passed as `sectionId` to actually be a `List<Long>`. The new `currentTriCheckboxState` on `ClassSectionsBo` is not something I need to wire up here.

Edge cases sit in the selection logic rather than the renames. A class with no sections still reports On in `getTriCheckBoxState` once it is selected. Deselecting the last section of a class clears `isClassSelected`, and that class is filtered out of `selectedClassSectionList`. `isAllClassSectionSelected` returns false if any class or any section in a selected class is off. None of this behaviour should change, so I'll keep the conditions exactly as they are and only touch the identifiers.

Compiling the module is the first check. Beyond that, a unit test on the view model should cover a few cases. Toggling a class sets every one of its sections to match. Unchecking the final section clears the class and drops it from the selected list. Select-all followed by deselect-all leaves every flag false and the id list empty. The tri-state result is Off, Indeterminate and On for the right mixes. With a fake repository, I'd also assert that each post method receives the selected date, the current map, and the expected list and ids under the new parameter names.